When the review mode is switched in the quiz screen, which rebuilds the pager, page-change callbacks fire more than once per swipe. Quiz pages that are gone also keep receiving drama events. A negative "index" (no position kept for a mode yet) becomes the current position. Switching modes should leave exactly one page listener, should open the first page when no position is known, and should stop events from reaching destroyed pages.

Each time event 16 arrives, ProblemActivity nulls mQuizPagerAdapter, sets mCurrentQuizPosition straight from the event's "index", and calls setupAdapter. That method builds a new adapter and calls addOnPageChangeListener(mOnPageChangeListener) every time. The same listener therefore piles up on mVpProblemBody, once per rebuild. I plan to remove it right before adding it, so there is one registration no matter how often we get there. Guarding the add with a first-time flag would also work, but remove-then-add needs no extra state. A negative index is clamped to 0, which matches the page the pager actually shows. getCurrentIndex then reports 0 and not a bogus value.

For the leaking viewers, the activity implements a new unregisterDramaViewer on NotifyListener that passes the viewer to mProblemDrama.unregisterViewer. QuizBodyFragment calls it in onDestroyView. Other NotifyListener implementations probably need the method too and still need a look. A test should open the all-analysis mode, check that the current index is 0, and check that only one page listener remains after switching.